The change-password screen, which also serves as "forgot password" from sign-in, copies the sign-up form's wiring: the same layout lookups, click handling, country-code picker result and field checks. The quick-login and change-mobile screens do the same. Any fix to that form has to be made several times, and the copies can drift apart. I want this screen to reuse the sign-up form's shared behaviour. It should keep its title, its confirm button, the password rows without the agreement, and its request to the forgot-password endpoint, and work exactly as it does now.

Right now ChangePasswordActivity extends BaseActivity and builds everything itself. It inflates activity_account and sets the title to 修改密码 and the commit button to 确定. It looks up the mobile, code and two password fields, hides ll_xieyi, and registers itself as the click listener for back, country code, send-code and commit. On commit it trims the mobile, code and password. If any is empty it shows 请填写完整, and if the confirmation differs it shows 两次密码不一致. Otherwise it builds the JSON with LoginActivity.phone, adds code and passwd, and posts to client/passport/forgot. A separate onActivityResult copies the chosen country code into mobileCode.

None of that is particular to changing a password except the password step and the endpoint. QuickLoginActivity and ChangeMobileActivity carry the same block minus the password rows. AccountActivity, the sign-up screen, already owns that layout and the full flow. So the natural place for the shared part is AccountActivity. I'll make it the base and give it an overridable submit step that receives JSON already holding the checked mobile and code. I prefer that to a separate helper class with static methods like LoginActivity.sendCode. A helper would still leave each screen with its own fields, listener and onActivityResult, and those copies are the duplication I want gone.

ChangePasswordActivity then reduces to two things. In initView it calls super.initView() and then tells the base form which title and button text to use and that the password rows stay visible. Its submit override gets the password from the base class's password helper and returns if that gives null. If not, it adds passwd and posts to client/passport/forgot with the same success and error callbacks as before. It does not check lookxieyiRB, so changing a password never requires the agreement. The agreement row should still be hidden, which the base setup call probably handles. I need to confirm that, since this screen no longer hides ll_xieyi itself.

The validation order shifts slightly. The base commit handler now checks mobile and code first. Only after that does the password helper run, and it probably reports an empty password or a mismatch. A user who leaves everything blank still sees 请填写完整. What I must check is that the helper uses the same two messages and trims the same way, so this screen's behaviour doesn't change.

Other parts need checking too. AccountActivity binds its views with ButterKnife and used to handle commit through a private signUp. Its own submit must now hold the sign-up path: the password, then the agreement, then signIn to client/passport/signup. The country-code result also has to be handled in AccountActivity. If the base doesn't yet override onActivityResult for LoginActivity.REQUEST_CODE, that has to be added, or picking a country would stop updating the prefix on every subclass. The base initData also has to suit all subclasses, because this screen no longer overrides it with an empty body.

A test should check several things. The screen shows 修改密码 and 确定 with the password rows and without the agreement row. Empty fields give 请填写完整, and mismatched passwords give 两次密码不一致 with no request sent. A choice from the country picker updates the code prefix. A valid form posts to client/passport/forgot with the phone fields, code and passwd and doesn't require the agreement checkbox. Sign-up should still refuse to submit until the agreement is accepted.